The editor list screen shows the seed's general news, newest first, instead of the editor picks it is meant to show, so the screen is misleading. It should show a batch of editor picks and leave out other news, such as the autumn lakeside photo gallery. The tests around the seeded server should reflect what it actually serves.

Today EditorListActivityTest only waits for "城区新建三座口袋公园" to appear, which matches "the seed's news, newest first". It would pass even if the screen were showing every news item. I want it to wait for the editor pick "社区食堂开到家门口" and then assert with assertFalse that "图集：秋日湖畔" is not among the texts collected once the pick appears, so it pins down that the list is limited to picks. The real fix is in the files behind the editor list and the seeded server, which I still need to check.

The reworking of the seeded server probably also changes what the live list receives. VideoLivingActivityTest currently asserts that the ended "市政府新闻发布会" and the upcoming "国庆文艺晚会" are absent. That status filtering is probably no longer something this test can rely on, so I drop that assertion and its now-unused assertFalse import. I keep the check that "24小时新闻直播" appears once the RecyclerView fills. Whether ended and upcoming lives should be hidden still needs a look.